The report dialog opened from the series details screen (case 7 in DetailsClickListener2) looks up its views through R.id_2 instead of the project's usual R.id class. Other parts of the code reference the same dialog views as R.id.et_post, R.id.view_report and R.id.bt_close. This dialog should resolve its edit text, title, poster, close button and report button through that same resource class.

In case 7, the listener inflates dialog4, sets its layout params (gravity 80, full width and height), and looks up et_post, movietitle, image_movie_poster, bt_close and view_report through R.id_2. It does the same for the bt_close view it passes to com.applovin.exoplayer2.a.r0_2.f. It is unclear why a separate id class is used here. Elsewhere, for example in ActionClickListener3 and SerieDetailsBinding, view ids come from R.id, including bt_close and view_report. If R.id_2 is not the class that actually holds these ids, every findViewById here returns null or fails to compile. Then textView3.setText or the setOnClickListener calls break the moment the dialog opens. So I plan to point all six references at R.id and leave the surrounding logic unchanged.

I keep the listeners as they are: SettingsDismissClickListener with 7 for close, and MultiActionClickListener2 with 5 for report. I also keep the call order of show(), setAttributes() and the r0_2.f call. The r0_2 helper still has the odd name, and I am not renaming it in this change. I still need to search the project for any other R.id_2 uses and check that the dialog layout actually declares these ids. A check should open the report dialog from a series page and confirm four things: the title and poster show, close dismisses the dialog, and report hands the entered text to MultiActionClickListener2.